Several public helpers in SharedHelpers have names that don't match what they draw or render. The status-chip icon drawers are called "first" and "second", and one is called a checkmark even though it draws a clock. The before/after comparison slider is called a label transition, the badge is called a text row, and the dialog backdrop is called dialog content. Anyone reading the status-chip drawer, the restart lambdas or the tests is misled about what each call produces. Each helper should be named for what it renders, and behaviour and signatures should stay exactly as they are.

The helpers themselves are fine. Only their names are wrong. Status-chip icons are drawn by a switch that sends Rendering to drawFirstIcon, Queued to drawSecondIcon, and everything else to drawCheckmarkIcon. The doc comment on that last one describes a 17-unit-diameter ring with a 1.7-unit stroke and two bars. One bar is vertical, 1.7 by 5.4 at (7.6, 3.6), and the other is horizontal, 4.4 by 1.7 at (8.2, 8.1). That is a clock face with hands, not a checkmark. renderLabelTransition takes two images, a fraction, an onFractionChange callback, a description and a beforeLabel, so it is really a before/after slider. Its restart class is already called BeforeAfterSliderRestart. In the same way, renderTextRow is restarted by BadgeRestart, and renderDialogContent is restarted by DialogBackdropRestart. The restart classes already use the right vocabulary, and the helpers should match them.

I'll rename them to drawRenderingIcon, drawQueuedIcon, drawClockIcon, renderBeforeAfterSlider, renderBadge and renderDialogBackdrop. I'd rather name the icons after the status they stand for than after their shapes, because the switch reads most clearly as status to icon. The clock is the exception. It is the default branch, so no single status owns it, and its shape is the most honest name. I won't touch the parameter lists, the bodies or the composer group keys such as Z(1380222400) and Z(1642863783). Those are integers inside the bodies, so a rename leaves them alone and the composition structure doesn't change.

Every caller has to move in step, or the build breaks. That means StatusChipIconDrawer, BadgeRestart, BeforeAfterSliderRestart, DialogBackdropRestart and SharedComposablesTest. Other call sites probably exist across the project. I'll search the whole codebase for each old name rather than trust this list. I also need to check whether any of these names are looked up by string, though that seems unlikely for static helpers.

The existing composable test is the right guard. It renders a badge, a header, a status chip and the slider, and expects the visible texts to be exactly "NEW" and "See all". That result should stay the same after the rename. A small check on the status-chip drawer would also help. It should show that Rendering, Queued and the default branch each still reach their own icon routine.